The push work scheduler gets the push controller through a hand-rolled resolver and two unchecked casts. The worker's entry point interface is empty, so nothing at compile time guarantees that a controller exists. Scheduling should get the controller from the app's Hilt graph in a type-checked way.

Right now PushWorkScheduler calls EntryPointResolver.resolve with the context and CurrentAreaPushWorker.PushWorkerEntryPoint. It casts the result to AppComponent, reads pushControllerProvider.get(), and casts that to PushController. PushWorkerEntryPoint declares nothing, so the marker interface does no work. The casts carry the whole contract and can only fail at runtime. The project already uses Hilt: the notification dispatcher imports dagger.hilt.EntryPoint and InstallIn. So I'll make PushWorkerEntryPoint a real @EntryPoint installed in SingletonComponent with a pushController() accessor. The scheduler will then use EntryPointAccessors.fromApplication.

fromApplication takes the application from whatever context it is given, so callers can keep passing any context. PushController has to be bindable in the singleton graph, and I still need to check that. Once the change is in, the unnamed AppComponent, EntryPointResolver and PushController imports go away, so I'll check whether anything else still depends on them. A test should confirm that scheduling still resolves a controller and that the cancel path runs when push isn't ready.